The value readers in ConfigKey are hard to read. Each of the roughly thirty switch branches begins with the same two lines of noise before it actually returns a flag value: a local `List` copied from `ie1.a` that is never used, and either a `get()` call whose result is thrown away or a cast into an unused `flags` local. That clutter hides the one line that matters in each case and keeps an otherwise pointless `java.util.List` import alive. I want every branch reduced to the lookup it really performs, with each key still returning exactly the same value and type.

Right now ConfigKey switches on `this.index`. Cases 0 through 28 each read one static flag holder and return its value, and the default case does the same. The returns vary: a `String` cast, an `int` narrowed from a `Long`, a plain `long`, or a `boolean`. Before that return, every branch assigns `ie1.a` to a local `List list` that nothing reads. Most branches then call `yn1.k.get()` and drop the result. Case 16 calls `ip1.k.get()` instead. Cases 26, 27, 28 and the default cast a field chain into an unused local: `so1.k.j.j` to `to1`, `gp1.k.j.j` to `hp1`, `co1.k.j.j` to `eo1`, and `qo1.k.j.j` to `ro1`. The value each branch returns never depends on any of these statements, because each one reads a static field on the holder class directly, such as `bo1.l`, `jp1.d` or `to1.a`.

The need is readability and cutting out pointless work. Someone scanning this switch to find which holder field backs a given index has to skip two lines of boilerplate per case. Those lines suggest a dependency that the return expression does not have. The `List` import exists only to support the dead locals.

The main risk is side effects. Reading `ie1.a` can trigger static initialisation of `ie1`. The `get()` calls on `yn1.k`, `ip1.k` and similar fields might initialise or register something. The casts could in principle throw if the runtime type differed. Before dropping them, I still need to confirm in the project what those `k` fields and `get()` implementations do. My working assumption is that they only hand back the same flag container that the static fields already expose. If some `get()` turns out to do required setup, the right fix is to make that setup happen where it belongs, not to keep a discarded call in thirty places. I do not want to guard against the casts failing either. An unused cast is not a real type check on the value being returned.

I am removing the statements outright rather than factoring them into a shared helper called once before the switch. A helper would keep the same unexplained coupling alive and only move it somewhere else. Removing them also makes it obvious that case 16 reads from `jp1` and cases 26 to 28 read from their own holders, not from `bo1`.

Other places need the same cleanup. FeatureFlagKey has the identical pattern, with `kp1.k.get()`, a cast of `qn1.k.j.j`, and a `yn1.k.get()` before reading `bo1.n0`. Its default case casts `ep1.k.j.j` into an unused local, and it carries its own `List` import. That file should be cleaned the same way, and I should check whether any other reader classes repeat the pattern. Once no branch uses the `List` import in either file, it can go.

For tests, the important thing to pin down is that nothing observable changes. For each index 0 through 28 and for the default, the reader should return the same value and type as before. That includes the `int` narrowing from `Long` in cases such as 1, 2, 6, 12, 13, 16, 17, 19, 24 and 28, and the `String` and `Boolean` cases. A test that reads each key without any earlier access to `ie1` or the `k` suppliers would also show whether any of the removed calls was secretly needed for initialisation.